The auth classes that hold multi-factor sign-in state refer to the Firebase auth types by short names such as k0_2, n0_2, c0_2 and h1_2. Nothing about these names says what they are, which makes the parceling code, the factor splitting and the tests hard to read and easy to get wrong. The types should go by names that say what they represent: phone factor info, TOTP factor info, the general factor info, OAuth credential, resolver, session and user. Parcel layout and behaviour must stay exactly as they are.

The multi-factor container keeps two typed lists, one for phone factors and one for TOTP factors. Its creator reads field 1 into the phone list and field 2 into the TOTP list, using each type's CREATOR. fromFactors takes a list of the general factor type and sorts each entry by instanceof into one of the two lists. Anything of another kind is dropped, as the doc comment says. getFactors rebuilds a single list, phone factors first and then TOTP factors. All of this is written against com.google.firebase.auth.k0_2, n0_2 and c0_2, and those names carry no meaning. The work is to swap them for PhoneMultiFactorInfo, TotpMultiFactorInfo and MultiFactorInfo. Everything else stays put.

I need the names to read clearly everywhere at once, not just in this class. UserAuthDataCreator uses the same phone and TOTP types, and it also uses h1_2 for the credential, which becomes OAuthCredential. UserAuthData extends d0_2, which becomes MultiFactorResolver. Its U() override returning e0_2 becomes getSession() returning MultiFactorSession, and its create method takes a u_2 that becomes AbstractFirebaseUser. The test calls short members on AppUser: d0, f0, Z and Y. Those become setTokenResponse, setMfaInfo, getUid and getTenantId. Since these are members of the auth types and of AppUser, the declarations have to move in step with every call site. Any leftover reference to an old name will fail to compile, so the build itself will catch a missed spot. I still need to look through the rest of the project for stragglers, probably in the user and credential classes.

I could add aliases or thin wrappers that keep the old short names next to the new ones. That would leave two spellings for each type and would not remove the confusion, so a straight rename is cleaner. I also keep the fully qualified form used in this class rather than switching to imports. That holds the change to a one-for-one name swap and keeps it easy to review.

The parcel layout is the part that must not move. Field ids 1 and 2 in the container, and ids 1 to 6 in UserAuthData, stay tied to the same types. The TOTP list must still be read with the TOTP CREATOR and the phone list with the phone CREATOR. If I swapped the two by mistake, the code would not compile, because the CREATOR's type would not match the list's element type. That matters most in the two creators, where both lists sit right next to each other, so I will check those lines carefully. The ordering in getFactors, phone then TOTP, also stays the same, since callers may depend on it.

For edge cases, a factor that is neither phone nor TOTP is still silently skipped in fromFactors. An empty input list still gives two empty lists, and a parcel missing a field still falls back to the empty ArrayList defaults. The rename does not change any of that.

The test should build a user with one phone factor and one TOTP factor, send it through a parcel, and check that getMfaInfo comes back with two entries and that the uid and tenant are preserved. It should also round-trip UserAuthData built from AuthCredentialMetadata.fromFactors with mixed factors and an OAuth credential. That pins down that the renamed types still map to the right field ids.